The activities still cast every findViewById result to its concrete view type, such as ListView, ScrollView, ImageView, TextView and Button. These casts are redundant and the toolchain flags them. The lookups should be left uncast so the code is cleaner and the warnings go away, with no change in behaviour.

In ViewTips2.onCreate, the tipList, buttonScroll and tipImage lookups each wrap findViewById in an explicit cast to ListView, ScrollView or ImageView. Since findViewById became generic, the return type is inferred from the assigned field, so the casts do nothing and only add noise and lint warnings. I am dropping them and relying on inference. The runtime check stays the same: a type mismatch still throws at the assignment, so behaviour does not change. The same cleanup belongs in ViewTips, MainActivity and Splash so the style is consistent.

In ViewTips, buttonScroll is a local that is looked up and then apparently never used. I am deleting it, which leaves its ScrollView import unused, so that import goes too. The lineaNail id stays as it is, because the comment says the layout and onClick must change together. Tests need nothing new beyond the screens still inflating and binding without a ClassCastException.